The article detail query thread no longer lines up with the detail model and the request config it fills in. Those classes now expose their data under different field names, and the request record tracks a checksum cost rather than a strict flag. This class still writes and reads the old names, so it fails to build. It needs to fill in and read the renamed fields, and copy the checksum cost onto the request record. The detail-loading flow must behave exactly as it does today: same skip rules, same saves, same delete and error reports.

The detail loop builds an ArticleDetail from each response item. It copies the group and item ids, aggregation type, content, eTag, fetch time and deleted flag. It parses image_detail and thumb_image into image lists and lets the model parse its extra fields. Then it decides whether to skip the item. It skips when the item is not deleted, the content is empty, it is not a web article, and the extra content list is missing or empty. Otherwise it attaches the Article, then either updates the article and reports "delete", or saves the detail. Last, it reports errors for a web article with no webContent, and for a native article that has neither content nor images. The request-signing block copies signature data from the request config onto the request record and into the response headers.

The cause is the renaming on the model side. ArticleDetail now uses displayType, summary, timestamp, isFavorite, imageList, galleryImages, relatedArticles and feedAd where this code says aggrType, content, fetchTime, deleted, imageDetail, thumbImages, extraContents and article. The model's parse entry point is now parseDetail instead of parseExtra. The request config names are now checksum, expectedChecksum and headersIsJson. The record's strictFlag slot is gone, and a checksumCost is carried through instead. Nothing in this class's logic is wrong by itself. It just refers to names that are no longer there.

I considered adding shims on ArticleDetail that keep the old names, which would have left this file alone. I rejected that because the presenter, the data store and the detail loader are already moving to the new names. Two sets of aliases on a plain data holder would let the two views drift apart. Renaming at each use keeps one vocabulary. I map every old field onto the new one that now holds the same value. The deleted flag goes into isFavorite, and the delete branch and the skip check read that same field back, so the control flow stays the same. The same goes for content into summary, which feeds both the error check and the "nativeArticle with no content" message.

Some edge cases need care. The web-article test still reads webContent from the attached article, now reached through feedAd. If feedAd was never set, because the Article lookup failed, it must still count as an error, and the null check covers that. The image check keeps its "null or empty" form on imageList. In the signing block, the local strict value still feeds the "is_strict" header. Only the record field changes, to checksumCost. I have to make sure the config actually fills checksumCost on this path, or the record just gets a default value.

Other code still needs a look. The feed presenter still checks articleDetail.content after loading a detail. Whether that compiles now depends on what the model exposes, and the same question applies to anything else that reads the old names. ArticleDataStore.saveDetail and whatever reads RequestRecord should be checked to confirm they use the new field names and nothing expects strictFlag anymore.

A test should feed the loop a few items. One should be deleted, one non-deleted with empty content and no related articles, one native article with content, and one web article without webContent. It should then assert which get skipped, which get updateArticle versus saveDetail, and which "delete" and "error" reports go out. Those should match what happens today. A second check should confirm that the response headers carry raw_sign, ss_sign, local_sign, body_is_json and is_strict with the expected values, and that checksumCost reaches the record.